The WAV adjuster copies the existing audio from the wrong place in some files. When it pads the start with silence or trims leading audio, it treats the end of the header as the start of the sample data. That only holds for plain headers. A file with extra chunks before its data chunk ends up with chunk bytes copied in as audio, or a shifted trim. The adjusted file should hold exactly the original samples from the real data start, padded or trimmed by the requested amount, whatever chunks come before the data.

Right now `WavFileAdjuster` has two branches that copy the old audio. When it pads, it writes `silentDataSize` bytes of silence with `writeBufferedBytes`, then calls `transferRegion` from `wavFile.getHeaderSize()` for `oldDataSize` bytes, which is `dataSize - silentDataSize`. When it trims, it starts at `getHeaderSize() - diffBytes`, which probably skips forward because `diffBytes` is negative in that branch. Both branches assume the data chunk starts right where the header ends. Any file with LIST, fact or other chunks breaks that: in the padding case those chunk bytes become part of the audio, and the real samples get cut short by the same amount. I will use `wavFile.getDataOffset()` as the base in both branches. That is where the parser actually found the data chunk. Adjusting `getHeaderSize()` by some correction would only copy that bookkeeping.

The channel helpers `transferRegion`, `writeBufferedBytes` and `writeFully` are now static members of `ChannelUtilsKt` in `app.pitch`, so the imports change. The calls also change to positional arguments, since named arguments probably no longer work against those signatures. `writeBufferedBytes` no longer has a default buffer size, so I pass 4096. The header reader is also moving from `AudioByteUtils` to `PcmConverter`. Other callers of these helpers, and the return type of `getDataOffset`, still need a look. The trim branch drops its `toLong()`, so I expect that method returns a long.

A test should build a WAV file with an extra chunk between fmt and data, then run both the pad and the trim paths. It should check that the output data is silence followed by exactly the original samples, or the original samples minus the trimmed leading bytes. A canonical 44-byte header file should come out the same as it does today.